When a user creates a new wishlist collection from the create/update sheet, the sheet always navigates back afterward. Some entry points should instead open the newly created collection right away, so the user can see it and work with it without hunting for it in the list.

Today CollectionCreateOrUpdateSheetArgs carries only collectionGuid, collectionName, isCanOpenCollectionAddNewProduct, fromEventPage and productId, and fromBundle rebuilds the args from those alone. Nothing tells the sheet what to do after a successful create, so every caller gets the same back navigation. I want callers to opt in to opening the new collection. I'll do that with a Boolean argument that defaults to false, so existing call sites and bundles that lack the key keep their current behavior. fromBundle reads it with getBoolean and a false default and passes it through the constructor.

The sheet still needs to read the flag when the view model publishes a successful result on actionState. That result should carry the guid to navigate to. The flag only matters for a create, since an update already has a collection the user came from, but that split still needs checking in the sheet. The callers that want it have to pass the argument, and the nav graph entry should probably declare it too. A test should pin down that fromBundle defaults to false when the key is absent and reads true when it is set.